When a refund submission triggers the gift-return impact warning and the user confirms it, the app sends the same draft again with nothing marking it as confirmed. The server therefore cannot tell that the user accepted the impact. Confirming should tell the server which warning was accepted. If the server asks again, the dialog should reappear instead of the screen treating the request as submitted.

Today `confirmGiftReturnImpact` takes `pendingGiftReturnImpactDraft` and passes it to `applyDraft`. That function builds the request with a plain `draft.copy()`, so the resubmission is byte-for-byte what the server already flagged. Nothing records that the user accepted the impact. In `onSuccess` any response sets `submitSucceeded` and sends `NavigateBackAfterSubmit`. So if the server still wants confirmation, the user is navigated back as though the refund went through. I want `applyDraft` to stamp `giftReturnImpactConfirmed = true` and `giftReturnImpactFingerprint` from `pendingGiftReturnImpactFingerprint` in the UI state. Echoing the server's fingerprint ties the confirmation to the exact impact the user saw. A bare boolean would still read as accepted after the server-side impact had changed.

In `onSuccess` I check `requiresGiftReturnImpactConfirmation`. If it is set, I park the original `draft`, not `checkedDraft`, along with the new fingerprint. Then I show the dialog again, clear `isSubmittingOrderAction`, and return before the success path. Because the unstamped draft is parked, the next confirmation re-stamps it with whatever fingerprint is current. Those request and response fields probably need to exist on `AftersaleSubmitRequest` and the response model, and that still needs checking. Tests should pin down three things: the confirmed flag and fingerprint are sent; a repeat confirmation response re-shows the dialog with the updated fingerprint and does not navigate; a plain success still navigates back.